The onboarding pager still builds its page list and finds its last page index through the project's own collection helpers, collections.ListBuilders and collections.ListIndexes. The rest of the codebase is moving its list creation and list utilities onto the standard Kotlin collections functions. This screen should follow. Page order, the Chinese-only intro page, and the last-page check that drives the skip and next buttons must behave exactly as they do now.

Today the pager remembers a list built with ListBuilders.listOf from an OnboardingPage array. When isChinese is true it prepends OnboardingPage.Intro, giving five entries, and otherwise it has four. It then compares pageState.getCurrentPage() with ListIndexes.lastIndex(list) to get the flag that decides the skip button and the next button's label and action. Related files are to switch their list builders and helpers, such as ListUtils, CollectionUtils and the app.callbacks variants, to kotlin.collections.CollectionsKt as well. These local wrappers are redundant, so I am making the same switch here. CollectionsKt.listOf over an array and CollectionsKt.getLastIndex are direct counterparts, so the array literals and the comparison stay as they are.

I am replacing the ListBuilders import with kotlin.collections.CollectionsKt. ListIndexes has no other use that I can see, so its import probably becomes unused and needs a check before it goes. SizeProvider is left alone. The remember block still stores the list once per composition, so nothing changes there.

A test should check both language cases. Page order should be unchanged, and the last-page flag should be true only at index 3 for the four-page list and at index 4 for the Chinese list. The other files moving off ListUtils and CollectionUtils are handled alongside this one.